Calling the per-column getters on a LayoutModel (scale, rate, amount, shifted rate, value) can throw a NullPointerException when the per-column arrays have not been populated. Callers then fail on lookups that should degrade gracefully. Each getter should return its base or fallback value in that case, with a value of 0.0 for totals. Getters should keep returning per-column data when it exists.

Each getter but getValue today short-circuits only when the column is null or Column.BASE. Otherwise it calls ensureComputed() and indexes into rates, amounts, levels, fallbacks or totals by column.getIndex(). getValue does no short-circuit at all. If one of those arrays is still null at that point, the index throws. That is probably the case when ensureComputed() has nothing to compute from, or the model was never fully set up, though I still need to look at ensureComputed to confirm. I'd rather not rework ensureComputed itself, since I don't know every path through it. The simplest consistent rule is to treat a missing array like the BASE case: return baseRate, baseAmount, baseLevel or fallbackAmount, and 0.0 for getValue, which has no base field.

One edge: the null check runs before ensureComputed(). If the arrays are filled lazily by ensureComputed, a first call could return the base value even though computation would have produced real data. I need to check whether these arrays are always assigned before the getters run. If they are not, the check should move after the compute call. A test should cover a model whose arrays are null, calling each getter with a non-base column and expecting the base value or 0.0. It should also cover a fully computed model, expecting the per-column entries.